In the setup page, the variable that sets how wide each setup row is, is called `screenWidthPx`. That name suggests it is the full screen width. It is really 80% of the screen width (864 px on a 1080 px screen), and it sizes the default-dialer, permissions and draw-over-apps rows and the text areas inside them. Anyone reading the layout code can misjudge the sizes because of this. The value should have a name that says what it is for, in line with the naming cleanup in the SIM selector and wallpaper screens. The layout itself must not change at all.

Right now `SetupPageBuilder` works out one width as `screenWidth * 100 / 100 * 80 / 100` and stores it in `screenWidthPx`. The comment above it already says this is 80% of `screenWidth`. Every use of it is a row width. It sets the `LayoutParams` width of `defaultDialerRow`, `permissionsRow` and `drawOverAppsRow`. Minus `buttonHeightPx`, it also sets the width of each row's vertical text layout, which leaves a square of `buttonHeightPx` at the end for the icon. The name describes the screen, but the value describes a row. That mismatch is the whole problem.

The fix is a rename to `rowWidth`. That name says what the number controls, and it is the name the SIM selector now uses for its own 80%-of-container row width. Using the same word across these screens lets someone moving between them see the same idea at once. I considered `contentWidth` and `rowWidthPx`. `rowWidth` matches the sibling code and is short enough to read easily inside the `rowWidth - buttonHeightPx` expressions.

I am also tempted to simplify the expression itself, since the comment notes that the `* 100 / 100` does nothing. I am leaving it alone on purpose. This change should only rename things, so the reader can see at a glance that no pixel moves. Any change to the arithmetic, even one that gives the same result, belongs in a separate change where it can be checked on its own. The comment next to it stays true either way.

The rename has to reach every reference in the method. That includes the one inside the conditional permissions block, which only runs when at least one of READ_CALL_LOG, READ_CONTACTS, CALL_PHONE or READ_PHONE_STATE is not granted. It is a local variable, so the compiler will flag any use I miss. I will still search the file for `screenWidthPx` to make sure no comment or later section still uses the old name. I also need to check that `rowWidth` does not clash with any other local in the same method. The draw-over-apps row uses `-2` (wrap content) for its height instead of `buttonHeightPx`. Its width uses the same row value, so it just follows the rename. Its text layout still uses `buttonHeightPx` for height, and I am not changing that.

Other files in the same cleanup are getting similar descriptive renames. `placementWidth`/`height2` become `rowWidth`/`rowHeight`, `inner_linearLayout` becomes `card`, the `i4`/`i5` locals in the wallpaper fragment become `headerHeight`/`iconPadding`, and `horizontalLayoutManager` becomes `gridLayoutManager`. Nothing outside this method reads the variable, so no callers need changing here.

A test should pin down that the layout is unchanged. For a given `screenWidth` and `screenHeight`, for example 1080 by 2340, each of the three rows should be 864 px wide. Each text layout should be 864 minus `buttonHeightPx` wide. `buttonHeightPx` is 8% of the height, which is 187 for a height of 2340, so the text width is 677. The test should also cover both states of the permissions check: the permissions row appears with those widths when any of the four permissions is missing, and does not appear when all four are granted. If such a layout test already exists, it should pass unchanged. That is the best evidence that only the name changed.